On the onboarding present screen, tapping a present's "受け取る" button records a ToExternal event for the present's URL, but nothing opens the page. The button should open the present's page as a view of that URL, so the user actually reaches the present.

Today the view model's navigationEvent is a separate MutableLiveData that ClickActionLambda posts ToExternal into. Its comment says ClickActionLambda reads it, but it does not look tied to anything the activity observes, so the tap goes nowhere. The present activity's handler also passes everything straight to handleScreenEvent without telling a close, an API error, a navigation event and a back press apart. I want navigationEvent to alias the view model's _stageEvent, which the activity observes, so there is a single channel rather than a second LiveData that would also need observing. PresentActivityHandler then takes the concrete OnBoardingPresentActivity and sorts each value into a kind: 0 for Unit, 1 for ApiErrorType, 2 for LinkEvent, 3 for OnBackPressedCallback. It hands these to app.onboarding.PresentActivityLambda and sends anything else to handleScreenEvent as before.

One thing still needs a look: ToExternal probably has to count as a LinkEvent for the kind-2 branch to catch it. The existing test already checks that the posted ToExternal carries item.presentUrl. It should also check that the next started activity is an ACTION_VIEW intent whose data string equals that URL, which shows the page really opens.